The StorageManager's async key-value methods use a cryptic local name, "rta", for the outcome they pass to their completion handlers. In the setter, delete and clear methods it holds a Boolean success flag. In getStringValueForKey it holds the fetched string, and it sits next to a separate Boolean called "result". Readers have to work out what "rta" means in each place. We want these locals to have names that say what they hold, matching the clearer naming now used across the transaction, helper and logger code. Behaviour must not change.

Each public method in StorageManager builds a Runnable that computes an outcome and hands it to the completion handler. setStringValueForKeyWithHandler, deleteStringValueForKey and clearStorageWithHandler each start a Boolean named rta as false. They set it from insertValueForKey or changeValueForKey (chosen by hasKey), from deleteValueForKey, or from clearStorage, all inside a try/catch that prints the stack trace. Then they call completionHandler.execute(rta). getStringValueForKey is different. There rta is a String, set from searchKeyValueItemForKey and reset to "" when the search returns null, and a separate Boolean result records whether anything was found. The same name means a flag in three places and a payload in the fourth, and that mismatch is the confusing part.

I will rename the Boolean to result in the three flag methods. In getStringValueForKey I will rename the string to value and keep its existing result flag. The getter's key parameter is still key, so value does not shadow anything. The enclosing method names value only as a parameter of setStringValueForKeyWithHandler, and that method does not get a local called value, so there is no clash. Another option is one shared name such as outcome in every method, but that would hide the real difference in the getter between the found flag and the returned string. I am leaving the odd extra indentation inside the getter's if block alone, to keep this to renames.

This is purely a rename inside anonymous Runnable bodies, so nothing outside these methods sees it. The related renames elsewhere (queueTime in TransactionRequest and TransactionHelper, task in Logger) are independent. Existing tests should keep passing unchanged. A focused test should still check that the getter reports false with "" for a missing or null key and true with the stored string for a present one, that set and delete pass false to the handler when the key is null, and that set, delete and clear pass false when an exception is thrown.